The plain GET request class carries an odd "2" suffix: it is called GetRequest2 even though it is simply the standard GET request. It should have the conventional name, GetRequest, so that callers are easier to read and no one goes looking for a "GetRequest1". Behaviour must stay exactly the same.

Today GetRequest2 is a thin subclass of HttpRequest. It fixes the method to HttpMethod.GET and forwards the url and LPTraceType to super. Why it carries a numeric suffix is unclear, since it is the only GET request type these callers use. The fix is a rename of the class and its constructor to GetRequest, moving the file to match. I am not adding a new class and deprecating the old one, because a parallel alias would keep the confusing name around.

Every reference has to follow. That covers the import and construction in LpTagRequest and in the sibling commands CsdsRequest, ConfigurationRequest, AccdnConnectorsRequest, SiteSettingsRequest and BadgeCounterRequest. It also covers ResponseCallbackRequest, which extends the class. Any other users still need a search. No test is needed beyond the build compiling and the existing request tests passing, because the URLs, trace types, timeouts and parameters stay the same.